Progress dialogs in the app still come from the com.pelrofen.app ProgressDialog class, while other dialogs are moving to newer helpers. Every progress dialog, including the one shown while AddImageNoteActivity scales and saves an image note, should use the widget-package progress dialog so the app is consistent.

Today ScaleImageTask in AddImageNoteActivity holds a com.pelrofen.app.ProgressDialog field and builds it in onPreExecute with the task's context. It then sets the loading message and, per the comment, keeps it non-cancelable so the user cannot save or quit while files are still being written. The same older class is used across several async tasks and other code elsewhere: card updates, downloads, WeChat sharing and registration. Those places are moving to com.pelrofen.widget.ProgressDialogCompat, and some also replace the old AlertDialog with app.res.DialogHelper. I'm making the same move here rather than keeping a private mix of old and new.

The swap touches only the import, the field type and the constructor call. The calls that follow, such as setMessage, stay the same, so the compat class has to offer the same surface. That surface includes setCancelable, since the comment relies on the dialog not being cancelable. I still need to confirm that in ProgressDialogCompat. A test should check that the dialog appears with the loading text, that it can't be dismissed mid-task, and that it still closes once the task finishes.